The comments above the IDE project type filtering in the device/tools wizard page say the filtered list is a copy of all project types. That is wrong and misleads anyone changing the filtering. The comments should describe what the list actually does.

The filtered list is built as a `WritableList` from the realm, the `ideProjectTypes` list itself and its element type. As far as I understand that constructor, it wraps the given list rather than copying it. So when the listener calls `removeAll` on `filteredIdeProjectTypes`, the entries are also removed from the source list, and anything added to it reaches the source list too. The current comments say it "starts as a copy" and that entries are only removed from it. That sends a reader the wrong way when they reason about side effects on `getPrimaryPgInputs()`.

I am only correcting the two comments. One now says the list wraps the source, so removals and additions flow through to it. The other keeps the point that filtering runs only on change events, so the list is shown unfiltered until the first one. No behaviour changes. Whether mutating the source list through the filter is acceptable needs a separate look. A test there could check whether the source list keeps its entries after a change event.